The shared helper `Convertfunctions` has grown into a grab bag with inconsistent names. Different screens call different functions for what looks like the same job: theme selection is `getThemeResId`, `getTheme` or `themeFor`, and the server address is `getBaseUrl` or `getServerUrl`. Other names, such as `lightTema` and `getBookName`, do not say clearly what they return.

I want the dictionary screen, alongside the other activities, to use one consistently named set of helpers for:

- theme selection
- the base URL
- the language check
- parsing book links
- the menu tint decision

Behaviour must stay exactly the same: the same themes, download address, Portuguese/other split, parsed books and menu icon tinting.

The dictionary activity depends on `Convertfunctions` for five functions:

- `onCreate` sets the theme through `getThemeResId(themeMode, true)` when `themeMode >= 1`.
- `isPortuguese(bibleVersion)` picks the download file name and, later, the data source.
- `getBaseUrl()` is prefixed to "/dicionario/$fileName".
- `getBookName` turns a reference string into a book, both for the bundled Portuguese array and for the cursor rows.
- `lightTema(themeMode)` decides whether `onCreateOptionsMenu` re-tints the menu items.

None of this is broken in this screen by itself. The problem is that the same concepts go by different names across activities, which makes callers hard to read and easy to get wrong.

I am moving every call here to the renamed helper rather than adding aliases inside `Convertfunctions`. Aliases would leave two names for each function indefinitely, and the inconsistency would persist. The mapping is:

- `getThemeResId` becomes `themeFor`.
- `getBaseUrl` becomes `baseUrl`.
- `getBookName` becomes `bookFromLink`.
- `lightTema` becomes `isDarkMode`.
- `isPortuguese` keeps its name.

Arguments stay as they are: `themeFor` still gets the mode and `true`, and `isPortuguese` still gets `bibleVersion`. The menu branch keeps its local name `lightTheme` and its tinting loop. I need to confirm that `isDarkMode` returns the same truth value `lightTema` did for every mode. Otherwise the tinting would flip, and only the name should change.

Some edge cases need care:

- **Null from the cursor.** The cursor path passes `cursor?.getString(1)`, which can be null, so `bookFromLink` must accept a nullable string just as `getBookName` did.
- **Missing separator.** The Portuguese path indexes `tmp[1]` after splitting on "|", so an item without the separator still throws. That is unchanged, and I am not touching it here.
- **Trailing slash.** The download URL relies on `baseUrl()` having no trailing slash, because the path begins with "/". `CertificadoSal` carries the same assumption in a comment about `getServerUrl`.
- **Two sources, one function.** Both `getBaseUrl` and `getServerUrl` are being routed to `baseUrl()`. I should check that they previously returned the same value. If they did not, one of those screens would start loading from a different host.
- **Same file name on both sides.** The local `dictionaryFilePath` uses the same file name as the remote one, and that stays true.

Other callers have to move in step:

- `CertificadoSal` switches theme, URL and menu tint.
- `RPraiseMainActivity` switches `getTheme`, `getBaseUrl`, `formatLyrics` and `lightTema`.
- `CoresNew` switches its colour helpers to `markerBackground` and `markerTextColor`, and reads `markers[...].code` instead of `codColor`, so the marker model's field probably gets renamed too.

Any file still importing `Convertfunctions` will probably fail to compile if that object goes away. I need to search the whole project for remaining references, including a comment in `RPraiseMainActivity` that still names `Convertfunctions` as the URL source.

Tests should pin down behaviour rather than names:

- `themeFor` returns the same style resource for each mode with `true`.
- `isPortuguese` splits versions the same way as before.
- `baseUrl()` plus "/dicionario/" plus the file name yields the expected path with no double slash.
- `bookFromLink` gives the same book for representative references, including null and strings without a colon.
- `isDarkMode` agrees with the old `lightTema` for every mode, so the options menu tints exactly as it did.